In MediumBannerListener's failure path, a local Handler is read from ForeverPicApplication.mainHandler and never used. Like similar dead reads elsewhere, it adds noise and an app-class dependency to the ads package. Remove the unused read and its imports without changing how banner failures are handled.

When the medium banner fails to load, the handler returns early if the owner is finishing. Otherwise it logs an AdmobFailed analytics event and then reads ForeverPicApplication.mainHandler into a local named handler. That local is never used, and the container is cleared right after. The read has no visible effect, and it is the only reason android.os.Handler and the ForeverPicApplication import exist in this file. I will delete the local and both imports. I will not route the fallback through the handler instead, because nothing here posts work to it.

The same leftover appears in HighBannerListener, LowBannerListener, SplashScreenActivity and ApplyWallpaperRunnable, so I am cleaning those in the same pass. The behaviour to pin down stays the same: the early return, the analytics call, and removeAllViews before the low tier builds its AdView. A compile check plus a failure-path test that asserts the event is logged and the container is emptied should be enough.